The VIP trial application screen is out of step with the shared HTTP helper and the confirmation-dialog callback, whose method names are being made clearer across the app. The screen's pre-check request, its trial submission and its "give up the trial application?" dialog should work exactly as before under the clearer naming, so the project builds consistently.

Right now this activity sends two requests through `HttpRequester.request(activity, bean, ResultCallback)`: one to the applybefore endpoint and one to the applytrial endpoint. Its leave confirmation overrides `AppUtils.DialogCallback.onConfirm(dialog, isConfirm)`. When `isConfirm` is true, it finishes and dismisses. The name `onConfirm` is misleading because the same method also runs on cancel, with `isConfirm` false. The name `request` probably hides that the call is a POST guarded by a network check. The helper and the callback are being renamed to `postWithNetworkCheck` and `onResult`. Other activities, such as the style-list add screens, are getting the same treatment, so this caller has to follow.

I am updating the call sites and not keeping the old names as delegating aliases. Two spellings of the same call would drift apart. The `@Override` on the anonymous callback also makes the compiler flag any override I miss. The callback bodies stay the same, including the cancel path that keeps the screen and its entries. I still need to search the project for remaining `request(` calls and `onConfirm` overrides. A test should check three things: confirming the dialog finishes the activity, cancelling leaves it open, and both requests still reach their endpoints with the same result handling.